A student buying the student plan with a SIM card cannot get through the eligibility screen. After they type their name and MyKad number and verify, they have to pick their university, attach a photo of their student card from the camera or the gallery, crop it, and submit. That path does not hold together today, from the photo picker through the crop and upload to the delivery address. It should work end to end. A picked photo must go to the cropper, and the cropped file must be uploaded along with the ID number and the university. Otherwise students cannot buy the plan.

The verify and submit flow in this activity depends on a set of helpers and names whose roles are unclear. The launcher property uses ImagePickerContract(0) with PhotoCaptureCallback(this, 2). The dialog's camera and gallery rows are wired through DialogButtonListener with indices 0 and 1. Network checks, snackbars and the Android 13 test all go through AppUtils3. The observers hang off loadingState, errorMessage, successMessage, navigationEvent and formValidation. Verify calls submitRegistration. I can't tell from these indexed dispatchers what a picked photo actually does, and the observer names don't line up with what SupportingDocumentViewModel exposes. That view model sets loading, errorBody and exception in its upload callback, and I am giving it a completed holder.

The photo path is the core of the fix, so I want it readable in place and not hidden behind an index. For the gallery I'll register ActivityResultContracts.PickVisualMedia. When a URI comes back, its callback builds CropImageOptions, calls validate(), and starts CropImageActivity with request code 203. The source URI and options go inside the "CROP_IMAGE_EXTRA_BUNDLE" bundle, the same as the camera branch of onActivityResult already does. A null URI, meaning the user backed out, does nothing. The camera row will dismiss the dialog and fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI for createTempPhotoIdFile(), under imageRequestCode. That way the existing onActivityResult branch picks up the file and crops it. I still need to check that createTempPhotoIdFile is the helper that writes the same file that branch reads, and that a provider with the authority "$packageName.provider" is declared in the manifest. The gallery row dismisses and launches the picker with ImageOnly. I'm choosing this over keeping a custom contract because the platform picker needs no storage permission for the gallery. That fits the branch that asks only for CAMERA when SDK_INT is 33 or higher.

The rest is alignment with the helpers the project actually uses. Device type and screen height move to CommonUtils, and snackbars to UiUtils.showSnackbar. The network check becomes EdgeToEdgeHelper.isNetworkAvailable, and the offline case calls showNoInternetDialog(). ErrorLogger.fail becomes reportError, and the onResume insets call becomes applyInsets. The adapter's list is items, not universities. The verify call becomes validateSupportingDocRequired, which matches what that repository call is for. After a successful SIM registration result, I dismiss the loading dialog and cancel the logout timer through the mnp import. Only then do I set RESULT_OK and finish. The camera branch currently calls setDefaults twice; one validate() is what the cropper options need.

For the observers, I keep the indices 0 to 7 unchanged, because PypkmVerifyCallback chooses its handling by index alone. Only the LiveData each index hangs on changes: loading, errorBody, exception, errorInfo and completed. I need to confirm that errorInfo exists on the view model and that index 5 still handles what arrives there. Otherwise a failure could be routed to the wrong handler.

Some edge cases stay as they are. The croppedPhotoIdFile null guard before the upload remains even though validateForm already demands a photo. A crop result code of 204 still shows the crop-failed snackbar. validateForm's null-suggestions behaviour is unchanged: only a present but empty list blocks.

A test should drive the whole job. It selects the student plan with a SIM card, verifies a name and a 12-digit ID, and waits for the university suggestions. It then taps "Universiti Malaya", grants CAMERA, opens the dialog and chooses the gallery. It feeds a 4096-byte file back and asserts that the next activity started for result uses request code 203. It returns a crop result for that file and submits. Finally, it asserts that the screen moves to DeliveryAddressActivity and that the uploaded document carries the ID, the university name and a size of 4096.